The language service's lookup method for localized text is called `getString`. That reads like a plain JSON or bundle getter, and it is easy to confuse with the JSON wrappers' `getString(index)` that sit next to it. Localization lookups should be clearly recognizable as translations, with the same visible text as now, including month names in date formatting.

The month-name helper in `TextFormats` maps a zero-based month to a key. Month 0 gives "Month1" and month 11 gives "Month12", and anything else returns an empty string. It resolves each key through `lang.getString`. The service's lookup is being renamed to `translate`, so this helper must follow, like the other callers: the path finder, Foursquare tips, track packs, map deletion, language selection, priced tours, event lists and route output. The name `getString` collides in meaning with the JSON wrappers, which also expose `getString` and take an index.

I could keep `getString` as a deprecated alias. That leaves two names for one operation, though, and the ambiguity stays at every call site. So I will switch every caller instead. I also want to resist folding the if-chain into a computed key. That would be a separate behavior-sensitive edit, mixed into a pure rename. The out-of-range empty-string result must stay as it is. A test should pin 0 to "Month1" and 11 to "Month12", and check that an out-of-range value still yields "". Callers elsewhere not yet updated still need a look, since the build will flag them.